Several Robolectric test classes (SettingsTest, ScreensTest, ReceiversTest, ActionsTest) each repeat the same setup and teardown: create a StandInPhone, launch Bubbly with the overlay allowed before each test, and shut it down afterward. The duplication should go, with the shared lifecycle defined once so that these suites stay consistent and new ones are easy to add.

Right now SettingsTest holds a private StandInPhone field. A @Before method named start builds the phone and calls launch(true), and an @After method shutDown calls phone.shutDown(). ScreensTest, ReceiversTest and ActionsTest contain the same block word for word. I'll move it into an abstract base class in the com.ixtevan.bubbly package. The field becomes protected so the subclasses can keep using phone.app and the phone's other members unchanged. A base class fits better than a JUnit rule here because every helper in these tests already reads the phone field directly, so the test bodies don't need to change.

In SettingsTest the class now extends the base, and it drops the field, the two lifecycle methods and the now-unused After/Before imports. It imports the base because it sits in a different package. One edge case: JUnit runs superclass @Before methods before subclass ones. Nothing in SettingsTest overrides launch or shutDown, so the order and behaviour stay the same. The existing tests remain the check. They should pass exactly as before.